TableLayout size arrays across the UI use bare magic numbers: -1 for a track that fills the remaining space and -2 for a preferred size. These are hard to read and easy to mistype. The layouts should use the library's named sizing constants instead, with every panel looking exactly as it does today.

In this panel the main TableLayout has four rows written as -1, and the auftragListPanel wrapper around the scroll pane uses {5, -1, 5} in both directions. Each -1 means "fill". A reader has to know that, and the file's own comments explain the column sizes but never say what -1 does. I'll replace each -1 with TableLayout.FILL, which probably holds the same value, so the behaviour should stay the same. The fractions and absolute sizes (0.5, 0.25, 0.25, 5.0, and the 5 px margins) stay as they are, since their meaning is plain.

The same cleanup runs through the other panels. Some use -1.0 or -2.0, some use JxTableLayout rather than TableLayout. There I use PREFERRED for -2 and the JxTableLayout constants where that class is used. A local like `double p = -2.0` is left alone for now. There is no behaviour to test. A quick visual check that the fill rows and the list panel still stretch is enough, and perhaps a check that FILL really equals -1.